The shared header/toolbar model in the viewmodel package is now called HeaderVo, not CommonHeaderViewModel. The data-binding classes still import, cast to and declare the old name, so they no longer line up with the model they bind. This includes the merchandise order list binding, plus the about, password, member card, point goods detail, scan and nearby detail bindings. Every binding that observes the header should refer to the current type, so the project compiles and header changes still refresh the views.

In this binding class, MerchandiseOrderListBindingImpl, the filter header is wired to the old type in three places. onFieldChange casts local field id 2 to CommonHeaderViewModel and sends it to onChangeViewModelFilter. That method takes the same type and, when fieldId is 0, sets dirty bit 0x4. executeBindings declares viewModelFilter with that type too, next to the list, item binding and StateViewModel locals. The type was renamed to HeaderVo in the same package, so the import and all three references need to follow.

This is a rename and nothing more. The field ids, dirty-flag bits and rebind logic stay the same. I change only the import, the cast, the parameter type and the local's declared type. I don't add an adapter or leave an alias under the old name, because the other bindings reference the header type directly too. They should all move in one step so nothing keeps pointing at a stale name. Some of those bindings use fully qualified names rather than imports, so each spot needs its own edit. I still need to look at whether the layout XML variable types and the getters that return the header object already declare HeaderVo. If they don't, executeBindings won't type-check.

Verification is mainly a clean compile across all the binding classes. Beyond that, a test should check that a change notification on the header (fieldId 0) still marks the filter dirty with 0x4 and triggers a rebind. It should also check that a null view model still leaves viewModelFilter null without errors.